The seekbar and time-picker listeners still cast their view tags to the old function-value type and read limits from its `function` field. The device-control views are moving to the device action item model, whose limits live under `action`. These listeners need to work with that model so sliders and duration pickers keep storing correctly stepped values instead of failing the cast at runtime.

Right now `onProgressChanged` casts the seekbar tag to `FunctionValue`. It scales progress (0–100) across `intMin`..`intMax`, rounds, and drops the remainder modulo `intStep`. It then writes the value back as a string and shows a percentage computed from that stepped value. `TimeChangeListener` does the same step-flooring on total seconds. Both read the limits through `.function`. Once the adapter tags views with `DeviceActionItem`, those casts throw. The fix is to cast to `DeviceActionItem` and read `intMin`, `intMax` and `intStep` through its `action` field. I'm keeping the arithmetic exactly as it is, because the inline comments document its behaviour, and the whole point is a pure type swap.

The null-tag guard during rebinding stays. Existing edge cases carry over unchanged: a zero step throws ArithmeticException in `TimeChangeListener` (the seekbar's double remainder yields NaN instead), and equal min and max would divide by zero in the percentage. Those are out of scope here. The adapter code that sets these tags probably needs the same change and still needs a look. A test should pin the documented example: 0..255 with step 5 at progress 50 gives 125 and 49%. It should also pin 3725 s with step 10 becoming 3720.